The avatar and control animations (the fly-away when a match divides, the quick swell on a tapped control, the press bounce) can't be started through TalkMomentHelper. Callers that work through the helper need these entry points so the effects look the same on every screen.

TalkMomentHelper today holds config state, for example clearing `config` and re-triggering `loadConfig { }`, but has nothing for view animation. The animations now live as `View` extension functions in a separate file in the same package: `playFadeFlyAway`, `playQuickPulse` and `playPressBounce`, each built on an `AnimatorSet`. Code that reaches things through the helper object has no handle on them. That is probably Java callers, where extension functions are awkward to call.

I'll add thin forwarding methods on the object that take the `View` and call the extension, plus the `android.view.View` import. I won't copy the animator code into the helper, so durations and scale values stay in one place. `flyToView` and `showAlphaPulseThenCallback` get no wrappers, so their callers probably use the extensions directly, and that still needs a look. The wrappers are fire-and-forget, with no end callback or cancellation. A test should check that calling the helper gives the same end state as the extension. After the fly-away the view's translation equals the offsets and alpha is 0. After the pulse and bounce the scale is back to 1.